The update dialog's state object uses the meaningless field names a to e. On top of those it carries duplicate aliases (isBusy, latestVersion, errorMessage) that only mirror some of the values. Readers of UpdateDialog, the install button label and the tests have to remember which letter means checking, downloading, latest version, dialog shown or error. The state's fields should carry descriptive names, with no duplicates, so update code reads plainly.

Today DownloadState holds five @JvmField values named a through e. Three of them are repeated as isBusy, latestVersion and errorMessage for Java readers. UpdateDialog reads s.c for the version, s.d to decide whether to show the dialog, s.e for the error text and s.b to disable the confirm button. Having two names for one value is confusing, and the letters say nothing. I'm renaming the constructor fields to checking, downloading, latestVersion, dialogShown and errorMessage and dropping the alias fields, rather than keeping both sets. Keeping both would leave the duplicate fields and the confusion in place. The copyWith/copy/copy$default helpers keep their positional order and bit mask, so callers that pass values by position don't change.

Every reader of the old names has to move. That includes this dialog, the button label in MultiStateComposable (.b, .e), BoundActionTask (isBusy becomes checking) and AppUpdateInstallTest (.e). Other Java or Kotlin readers of a through e or isBusy probably exist and still need a search. Behaviour should stay the same, and the existing install tests, now asserting on errorMessage, should pin that down.